Nearly every screen test class carries its own private copy of the same helper that flushes pending fragment transactions and returns the fragment in the content frame. Some also duplicate small wait and text-reading helpers. The copies should live in one shared place so they cannot drift apart.

Right now PhotosTest, like VideosTest, MainmenuTest, NearByTest, MapTest, InviteTest, ChatTest, NotificationsTest, UserProfileTest and EditProfileTest, defines a private static content(Mainmenu). It runs executePendingTransactions and then findFragmentById(R.id.content_frame). Some of these classes also copy afterAnimation or text(Mainmenu, int). EditProfileTest goes further and counts open Volley requests inline through cancelAll with a filter that never cancels. All of these classes extend BackendTestCase, so that base class is the natural home for one shared version. It is a better fit than a separate utility class, which every test would have to import. MapTest keeps calling content(main) after its own copy goes, so the call probably resolves to the inherited helper.

The copies all have to go together. If the shared helper is protected static with the same signature, a remaining private static copy in a subclass would weaken its access and fail to compile. In PhotosTest the android.support.v4.app.Fragment import only served that helper, so it goes as well. Nothing should change in how the tests behave, so the existing test suite passing unchanged is the check that matters.